The training form screen, the read-only view of an internal training held in the shared CurriculumViewModel, calls its null checks and view-model class lookups through helpers in a package named `rd`, with one-letter method names such as `g`, `f`, `d`, `m` and `a`. Nobody reading the fragment can tell which check is which or what failure each one raises. It should use the standard Kotlin runtime `Intrinsics` and `Reflection` calls under their real names, matching the other fragments being moved the same way. The screen's behaviour must not change.

Today `TrainingFormFragment` imports `Intrinsics` and `Reflection` from a package called `rd`. The view model delegate is built with `Reflection.a(CurriculumViewModel.class)`. `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.g` and check the binding root and recycler with `Intrinsics.f`. The stored `formBinding` is asserted with `Intrinsics.d`. Every read of `currentIntTraining` and `jobForm` that finds null calls `Intrinsics.m` with the property name and then `throw null`. The code works, but these names say nothing about intent. To know what `f` or `m` does you have to go and find it.

From how each one is used, the mapping looks clear. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `f` takes a value and a label like "getRoot(...)", so it is `checkNotNullExpressionValue`. `d` takes a bare value, so it is `checkNotNull`. `m` takes a lateinit-style property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `Reflection.a` takes a Java class for `createViewModelLazy`, so it is `getOrCreateKotlinClass`. I still want to look at the `rd` helpers once to confirm each one really behaves like its standard counterpart, because the fragment's behaviour depends on that.

I am pointing the imports straight at `kotlin.jvm.internal` and not keeping the `rd` classes with clearer method names. These are the runtime entry points the Kotlin compiler itself emits, and the other fragments changing alongside this one get the same treatment, for example `RequestExtensionRealTimeFragment`, `IxviDorAndAlertsFragment` and `CommunicationCardFragment`. Two of those, `RequestExtensionRealTimeFragment` and `CommunicationCardFragment`, also move `ed.*` helpers to `kotlin.collections`, and `CommunicationCardFragment` also moves `u1.ContextCompat` to `androidx.core.content.ContextCompat`. A local wrapper layer would just be a second vocabulary for the same thing. I also considered rewriting the guards as plain `if (x == null) throw ...` checks and decided against it. It would change exception types and messages that other code or crash reports may rely on, and it would break the pattern the sibling files follow.

The control flow stays exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays, even though that call never returns, because Java's flow analysis does not know that. Removing it would leave paths where `nameTraining`, `durationTraining` and the rest are treated as possibly null. The fallback when the view model holds no training stays the same. So does the loop that adds `formSection` on the first visible item and returns, and so does the hiding of the progress dialog on both exits. Only the names and imports change.

Elsewhere, any remaining references to `rd.Intrinsics` or `rd.Reflection` in the module need to move over in the same sweep. Once nothing references `rd` any more, the package can probably be deleted, but I will grep before doing that. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely since `kotlin.jvm.functions.Function0` is already imported next door.

A test should pin down what users can see. With a training that has a name, a duration of zero, and both dates set, the form should show all four rows, with the dates formatted as dd/MM/yyyy. With an empty view model, a fallback training is used and no section is added, yet the progress dialog is still hidden. Calling `onViewCreated` before `onCreateView` should still fail on the `checkNotNull` of the binding, and a null inflater should raise the standard parameter-null exception naming "inflater".